In ColumnPersonActivity's click handler, the value read from getPlay_live() sits in a local called "exists". That name suggests a yes/no check when the value actually picks a destination screen. Renaming it to describe what it holds makes the branching easier to read. Behaviour must stay exactly the same.

Right now the click handler only reads getPlay_live() when getService_exist() equals 1. It then reads ((MyApp) getApplication()).getPlay_live() into a local named exists and branches on it. A value of 0 opens NetworkActivity, 1 opens NetWorkPlaceActivity, and 2 calls intentpayer on the app. Any other value does nothing, as the existing comment says. The name exists looks copied from the getService_exist() check just above. It wrongly reads like a flag, when the value is really a mode selector.

I'll rename the local to playLive so it matches its getter, and update the three comparisons to use it. I'm not switching to a switch statement or changing the branches, because this should stay a pure rename. The comment still fits as it is. The variable is local to onClick, so nothing outside the method is affected. A test could check that values 0, 1 and 2 still reach the same three destinations and that other values still do nothing, but this rename doesn't really need a new test.